The user center screen still reads the current user and loads the avatar through the old names on the user manager and image loader. The rest of the app, including the new comment and reward detail screens, uses the newer names. This screen should match so the project builds against a single set of names.

Right now setViewData gets the bean from UserManager.getInstance().getUserInfoBean(). When the bean is non-null, it loads user_icon into mProfileImage with ImageLoader's displayImage and R.mipmap.ic_placeholder, then fills in the nickname, level and pay-level badge. The new fragments call UserManager.getInstance().getUserInfo() and ImageLoader.getInstance().load(...). MainActivity is also moving from isLogined to isLoggedIn. So this looks like one rename across the project, and this fragment has to follow it or it breaks.

I could leave deprecated aliases on UserManager and ImageLoader instead. That would keep two names alive, though, and updating the callers is small. The fix here is a pure rename. The arguments, the null check and the placeholder stay exactly as they are, so what the screen shows should not change. I still need to search for other callers of getUserInfoBean and displayImage. A check should confirm that the user center shows the avatar, with its placeholder, and the same fields as before.